Many composable lambdas pass their two skip-check values to Composer.shouldExecute in the wrong order: the int flag bit comes first and the boolean second. Every call site needs to match the method's expected argument order so that skipping and recomposition decide correctly.

Each lambda reads its changed int and calls shouldExecute with `changed & 1` first and `(changed & 3) != 2` second. If the body may run, it runs; otherwise it calls skipToGroupEnd. In IconContent's empty branch, only the negated skip check runs. shouldExecute probably takes the boolean "inputs changed" value first and the int flags second. The current order then clashes with its signature, which at best fails to compile and at worst confuses the skip decision. The fix is to swap the arguments at every call site without changing either expression. I won't add an overload taking the old order, because that would keep the misleading form alive.

The same pattern shows up in many files, including ones I haven't opened yet, so I need to search all shouldExecute callers. A test should check both cases. When `(changed & 3) == 2` and the composer can skip, skipToGroupEnd runs. Otherwise the body runs.